If no image fonts load at start-up and the system font is not in use, drawing centred or right-aligned text can probably fail instead of quietly drawing nothing, as left-aligned text already does. The game should keep running without fonts. The "started" flag should also be seen reliably across threads.

Today drawText adjusts x for HCENTER or RIGHT alignment by calling getTextWidth first. Only later, inside the image-font branch, does it return when fontImages is null. getTextWidth very likely measures glyphs from the loaded font data. So with no fonts loaded it probably throws before the guard is reached, and only left-aligned text gets the intended silent skip. I am moving the check to the top, next to the null-string check, and making it apply only when useSystemFont is false. That way the system-font path still measures and draws as before. I am not putting a null guard inside getTextWidth, because callers other than drawText may rely on its result. Returning a wrong width there would hide the problem rather than skip drawing.

Separately, started is a plain static boolean. GameMidlet implements Runnable, and the flag is probably read from a thread other than the one that sets it. Making it volatile ensures that thread sees the change. This matches the same treatment of running in MusicPlayer. A test should set fontImages to null with useSystemFont false and call drawText with HCENTER and with RIGHT. It should expect no exception and nothing drawn. The system-font path should still render.